The URL encoder still writes through a buffer type called `a.c`, whose methods `a`, `b`, `f`, `i` and `s` have unclear names. Nobody can tell from reading it that the code copies a prefix, writes code points and percent-escapes bytes, and it is hard to check that it builds against the project's real dependencies. I want the encoder to use a clearly named, standard byte buffer, with its output unchanged. Readable strings should pass through untouched, and characters that need escaping should come out as `%XX` for each UTF-8 byte. URL building is shared code, so it needs to be easy to maintain.

Today the public method scans the input code point by code point. At the first character that needs encoding, it creates an `a.c`, copies the plain prefix from `pos` to `i` into it, and hands the rest to `encodeInto`. That method writes ordinary code points straight through. For a character in the encode set, a control character, DEL, a non-ASCII character when `asciiOnly` is set, or a `%` that must be escaped, it writes the code point into a second scratch buffer. It then drains that buffer byte by byte, emitting `%` and two hex digits taken from `HEX_DIGITS`. The logic is fine. The problem is that every buffer call is a single letter, so I have to guess what each one means.

I'll map each call to the matching method on `okio.Buffer`: `writeUtf8(input, pos, i)` for the prefix copy, `writeUtf8CodePoint` for single code points, `writeUtf8` for the `+` branch, `writeByte` for the escape bytes, `exhausted` and `readByte` for the drain loop, and `readUtf8` for the final string. Okio is the natural choice because this code already works on okio's model, and okhttp is on the classpath through retrofit. I'm not rewriting it on `StringBuilder` or `URLEncoder`. Those would change how surrogate pairs and multi-byte characters are escaped, and this is meant as a like-for-like swap. The same kind of renaming is under way elsewhere, for example the OSS upload callbacks now use `OSSRequest` and `OSSResult`. Other places that still use single-letter types probably need the same look.

Some edge cases depend on using the right methods. The three-argument `writeUtf8` takes begin and end indices, not a length, and that matches how `pos` and `i` are used. `writeUtf8CodePoint` must handle supplementary characters, because the loop advances by `Character.charCount`. The `readByte() & 255` mask keeps high bytes non-negative, so `b >> 4 & 15` picks the right digit. The drain loop has to stop on `exhausted()` so each code point's bytes are written in full.

Tests should cover a few cases. An all-plain string should come back unchanged. A string with a plain prefix and then an encoded character should keep that prefix exactly. A two-byte and a four-byte (surrogate-pair) character should each become the right run of `%XX` triples. A `%` should be escaped or kept depending on `alreadyEncoded` and `strict`, and non-ASCII input should be escaped when `asciiOnly` is set.